The notes-change handler still reads the old offering model. It uses generic primary, secondary and tertiary slots and an `enabled` flag, but offering details now carry named offerings such as browsingProtection, bankingProtection and familyRules with an `offered` flag. The default enable decision should follow the browsing-protection feature config instead of a generic enabled-by-default setting. That way the flags this handler computes match the offerings the account has, consistently with the other offering readers.

Right now the lambda builds a two-element flags list from offeringDetails.primary.enabled and offeringDetails.secondary.enabled. When either of them is TRUE, it asks SyncPolicyChecker.featureConfigOf(checker).isEnabledByDefault(). The family-rules branch reads offeringDetails.tertiary.enabled, together with the CHILD_USER type and isEnabled(FeatureId.FAMILY_RULES). Those generic slot names no longer fit the offering model. Neighbouring readers such as FlagPredicate and HolderFieldGetter now read browsingProtection.offered, so this handler should map primary to browsingProtection, secondary to bankingProtection and tertiary to familyRules, all read through `offered`. For the default, I'll call isEnabled(FeatureId.BROWSING_PROTECTION), which matches how the family branch already queries a specific FeatureId. A single generic "enabled by default" value is the other option, but it can't tell features apart.

The null handling stays the same. A missing details object or a missing offering leaves its flag null, and only Boolean.TRUE in the list triggers the config lookup; otherwise enabledByDefault is false. The family branch still depends on typeRef already holding CHILD_USER. I should check that OfferingDetails really exposes bankingProtection and familyRules and that FeatureId has BROWSING_PROTECTION. Tests should cover these cases:
- browsingProtection offered alone yields the browsing-protection config value.
- bankingProtection offered alone also consults that config.
- Neither offered gives false.
- Family rules apply only for a child user with FAMILY_RULES enabled and familyRules offered.